The device status screen's status receiver is never really released. Every access to it yields a fresh object, so the one that gets registered cannot be unregistered later, and it outlives the fragment's view. It should be released whenever the screen's view goes away.

Today `receiver` in DeviceStatusFragment is a property with a getter that builds a new StatusReceiver on every read, as the old comment admits. Whatever gets registered is one instance, and any later attempt to unregister would hand over a different one. So the registered receiver stays attached to `notificationManager` after the view is gone. It can then keep reacting to status updates against a dead view, and registrations pile up each time the view is rebuilt. I make `receiver` a plain field holding one StatusReceiver for the fragment's lifetime. I also add an `onDestroyView` override that calls `notificationManager.unregisterReceiver(receiver)` before `super.onDestroyView()`.

Tying removal to onDestroyView rather than onDestroy mirrors registration in onViewCreated, since the view can be recreated while the fragment lives. I still need to check that registration really happens there, and that unregistering an already-removed receiver does not throw. A test should confirm the status tab still works when opened directly, for example that the success dialog still appears when the screen is opened with the success argument. Ideally it should also check that recreating the view leaves one receiver registered.